The calendar panel's per-day event counts only credit an event to the day it starts. Multi-day events, such as a three-day trip or a week-long all-day event, show up on their first day only, and the days they continue through look empty. Each day of the displayed month that an event covers should count it, so the month view reflects what is actually scheduled.

Right now the loader queries the instances URI built with monthEnd, asks only for the "begin" column, and for each instance sets a Calendar to that begin time. It then increments counts for the day of month taken from field 5, which is DAY_OF_MONTH. So the counts reflect start days only. An instance that begins before the month, or spans several days, contributes one count at most, on its start day. I need the "end" column as well. Then I walk day by day from the later of begin and monthStart up to the earlier of the instance's last moment and monthEnd, adding one to each day's count.

The end time is exclusive, so an event ending exactly at midnight must not spill onto the next day. I take end - 1 as the last moment when end > begin. When end <= begin, a zero-length or bad row, I use begin itself so the event still counts once. To step days I zero hour, minute, second and millisecond (fields 11 to 14) and add one day. That keeps the walk aligned to local midnights across DST changes, where adding 24 hours of millis would not be. Clamping to monthStart and monthEnd keeps days from neighbouring months from being keyed into this month's day numbers. Tests should cover these cases: an event crossing midnight counts on both days, an event ending exactly at midnight counts once, an event starting in the prior month counts from day 1, and a single-day event still counts once.